The local source for GPS track points returns every stored point, no matter which ride it belongs to. Points from earlier or other rides can leak into the current ride's route, distance or fare. Only the active ride's points should come back.

Today `getLatLonPoints` in `LatLonPointsLocalSource` calls `latLonDAO.getPoints()` with no argument. That query returns every `CarreraLatLonPointRoomEntity` in the table. If `deleteLatLonPoints` doesn't run between rides, or runs late, stale points stay in the table and get mixed into the current ride. The current ride lives on `VOTChile.carrera`, which other code now reads as a property instead of through `getCarrera()`. So I can key the lookup on `VOTChile.carrera.id`, passed as a string, and the DAO query filters by the ride id.

I prefer filtering in the query over filtering the list in Kotlin afterwards, because it keeps the load small and the rule in one place. The `getPoints` DAO method has to take that parameter. I still need to check that the stored entity's ride-id column is a string and is set on insert; otherwise the filter matches nothing. I also need to check what `VOTChile.carrera` holds when no ride is active.

A test should store points under two ride ids and confirm that only the current ride's points come back.